The generated GraphQL response adapters reach the built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.StringAdapter`. The Apollo Kotlin API we target exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so these files no longer line up with the library. The adapters should use the scalar adapters the way the current API exposes them, so the project builds cleanly again.

Right now the book-list response adapter imports `com.apollographql.apollo3.api.Adapters`. It reads `__typename` with `Adapters.StringAdapter.fromJson`, and writes it with `Adapters.StringAdapter.toJson` before handing off to `BookMediumImpl_ResponseAdapter.BookMedium`. The cause is the API shape: the library we build against probably offers `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and similar as top-level values, so going through the `Adapters` object is the stale form. I could keep the holder with an alias, but importing each adapter directly matches what the library now offers and keeps call sites short.

The edit is mechanical. Swap the `Adapters` import for `StringAdapter` and drop the `Adapters.` prefix. Behaviour stays identical: the same `selectName` loop, the same field order, and the same flat fragment write. Sibling adapters need the same treatment, importing `NullableStringAdapter`, `IntAdapter` or `NullableAnyAdapter` where they use them. A round-trip test that parses and re-serialises a book with `__typename` should produce unchanged JSON.